In the thumbnail grid screen, the picture list can end up corrupted or the screen can crash when a new search starts while device results are still arriving. Thumbnail paths and device lists come in on callbacks and write into the shared `newPicList`, while the UI handler clears that same list on every date or page change. When these overlap, entries get mixed or dropped and indexed access can fail. Appending results and clearing for a new search must not interleave, so every search starts from a clean list.

Right now `getNewList` walks the incoming device list from the last index down to 0 and appends each entry to `newPicList`. `getThumbnailDir` sets `isFromGetPath` and fills in paths by position, dropping any path beyond the list size. Meanwhile the handler, reached through `mSnapActivity` in three separate places for new dates and searches, calls `newPicList.clear()` and then shows the wait dialog and resets `isFromGetPath`. These callbacks are probably delivered off the UI thread. If so, a clear can land in the middle of an append loop or between a size check and an indexed write in `getThumbnailDir`. That leaves stale items from the old search, or it fails outright because `ArrayList` is not safe for concurrent use.

The smallest fix that covers all three writers is one shared lock. I'm making `getNewList` and `getThumbnailDir` synchronized methods, which lock on the activity instance. I'm also wrapping each handler `clear()` in `synchronized (mSnapActivity)`, since that is the same object. I'm not switching to a synchronized list wrapper or a concurrent collection, because that would only make single calls atomic. The real problem is compound work, a whole loop of adds or a check followed by an indexed set, and that has to exclude a clear as one unit. Only the clear needs the lock in the handler. Showing the dialog and setting flags can stay outside so the UI thread holds the lock as briefly as possible.

Other code that reads `newPicList`, such as `getView`, the `HourComparator` sort and adapter size queries, probably still runs unlocked and needs a look. A test should drive `getNewList` from a background thread while clears run on the handler. It should confirm there are no exceptions and that after a clear only entries from the new search remain. It should also check that paths past the list size are still dropped rather than throwing.